When two players have the class-selection GUI open at once, the two GUIs interfere with each other. A click or close in one player's inventory is handled by the other player's GUI listener. This can produce wrong class-choice messages, stray "Could not pass event" errors, or a GUI that stops responding after someone else closes an inventory. Each player's class menu should react only to its own inventory.

Each GUIChooseClass registers itself as a Bukkit listener when it opens, and every instance receives every InventoryClickEvent and InventoryCloseEvent on the server. The click handler only checks that the event inventory and this.inventory are non-null, then tests whether the clicked item is in classItems. Two open GUIs build similar icons, so Carol's click can match Bob's instance. onClose unregisters the listener and nulls classItems on any inventory close, so Bob closing his menu tears down Carol's, or the reverse. A later click then hits the nulled state and probably throws, which Bukkit reports as "Could not pass event".

The fix is for each handler to return early unless the event's inventory equals this instance's inventory. The click handler needs this after the existing null guard. onClose needs it before unregistering. Comparing inventories is the direct ownership check. Matching by player would also work, but the inventory is what the instance actually created. In the test I open Carol's GUI before Bob's. Bob then clicks Scout, and the test checks that no "Could not pass event" appears. Carol then clicks the donator-only slot and must still get her own "That class is for donators only!" reply, which proves her listener survived Bob's close.